Importing a zipped database backup that is corrupt, missing, or holds a record of a rejected class currently looks like it succeeded, and the user is never told. Only reaching the normal end of the records should count as success. Any other failure should reach the caller, and the catalogue should stay unchanged. A failed plain .ena import should also not leave the file open.

In the zip branch of Import, the catch block deletes the temporary extracted file and then swallows the exception. It treats the EOFException that marks the normal end of the record stream the same as a real failure: a corrupt entry, a missing file, or an InvalidClassException from openRecordStream rejecting an unexpected type. The caller sees success. I keep the cleanup, then rethrow anything that is not an EOFException. Wrapping it in a generic IOException, as the ena branch does, would hide the cause. Letting the original exception through means a caller or test can tell a rejected class apart from other failures. The ena branch's catch-all already turns every failure into an IOException, but it leaves fin open. I close it there when it is non-null before throwing.

The test builds a zip whose enatureDB.ena holds a valid String[] record followed by an Integer. It expects importDb to throw InvalidClassException and the tree to still read "Pop/CD1". That pins down both the error reporting and that nothing is imported. The second part probably depends on records being committed only after the whole stream is read, and that still needs checking.